The Robolectric job tests for the app's screens have no shared toolkit. Each test class writes its own helpers for clicking, reading text, typing into fields, reading the latest toast, and checking which activity was started next. Some classes borrow these as static imports from other test classes: the user-pages tests import click and text from FacilityJobsTest and turn on ButterKnife clicks through it. The result is duplicated, fragile cross-class coupling. Collect these interactions in one place all job tests inherit, so each test reads as the job it checks and does not depend on a sibling test class.

Today UserPagesJobsTest statically imports click and text from FacilityJobsTest. It calls FacilityJobsTest.enableButterKnifeClicks() in an @Before method. It also defines private helpers of its own: started(Activity), which reads shadowOf(from).getNextStartedActivity() and returns the component class name, and type(Activity, int, String), which sets text on an EditText. Each screen opens with Robolectric.buildActivity(X.class).setup().get(), and toasts are read with ShadowToast.getTextOfLatestToast(). Other job classes do the same kind of borrowing, for example from TwoOneJobsTest. So the helpers live wherever they were first needed, and a test for user pages depends on a test for facilities.

The base class AppTest already owns the per-test lifecycle: it signs users in, runs waitFor, and drops the EventBus state. That makes it the natural home. I am moving the UI interaction helpers into AppTest as protected or static members every job class inherits:
- start(Class) builds and sets up an activity and returns it.
- click and text keep their current names.
- type fills a field.
- toast() returns the latest toast text.
- next(Activity, Class) asserts the next started activity and returns its Intent.
- app() returns the application.

Making next return the Intent matters. e2 and e5 need the intent after checking its target, e2 to read the "toLogin" extra (1003) and e5 to resolve it through the package manager and then launch OfflineMapActivity with it. One call that asserts and returns keeps those tests short.

I considered a separate static utility class instead of the base class. But the helpers need mServer, waitFor and the looper handling AppTest already has, and every job test already extends it. The base class avoids one more import path. The ButterKnife click enabling should also move into the base setup, since DebouncingOnClickListener is already imported there. Then no subclass needs its own @Before, and the enableClicks method here goes away. I still need to confirm that enabling it for every test harms none of them.

A few details need care. next must fail clearly rather than throw a NullPointerException when no activity was started, which is probably why AppTest now imports assertNotNull. In e5, Robolectric.buildActivity(OfflineMapActivity.class, i) stays direct, because it starts from a specific intent, not a bare class. The base class's @After also gets a wait until OkHttp's dispatcher has no running calls. A token refresh can leave requests in flight that would otherwise reach the next test.

Every other job class has to change with this one. FacilityJobsTest loses its idle, layout and tap helpers and its MainActivity bootstrapping in favour of the base versions; its list helper now calls layout(rv, 4000). TwoOneJobsTest's siblings drop their static imports of click, get, marker, overlays, twoOne and view. Each file's unused imports need pruning, or they will trip warnings and confuse readers. Here that means Activity, EditText, shadowOf, Before, RuntimeEnvironment and ShadowToast.

The tests should assert exactly what they asserted before. In e1, the three menu entries open MessageSettingActivity, FeedbackActivity and PasswordEditActivity, and back finishes the activity. In e2, the refused password inputs each show their toast and no dialog appears; then a valid change reaches the store, clears the token and routes to MainActivity with toLogin 1003. e3 checks the feedback validation messages and the single stored comment. e6 checks the duty-register toast. The behaviour under test is unchanged; only the wording of the tests gets shorter, and the suite should pass as before.